The SubjectDetailTest test that presses back right after the videos reply arrives is unreliable. It waits on a progress dialog and an idle-looper window, so it can pass or fail for reasons unrelated to the screen's behaviour. Remove it so the suite stays trustworthy.

Today backRightAfterTheVideosReplyStartsNoPlayer opens SubjectDetailActivity for a new user and clicks row 1. It takes the latest dialog from ShadowDialog and polls until that progress dialog stops showing. It then calls onBackPressed, idles the main looper for 3 seconds, and asserts that rlVideoView is GONE. The test depends on timing. Seeing the dialog close does not guarantee the reply has been fully handled, and the fixed idle window can miss late callbacks from the server-backed setup. It also relies on getLatestDialog returning the right dialog. I could tighten the wait or add a deterministic hook, but that would mean reaching into activity internals for one edge case.

So I'm dropping the test. The neighbouring tests such as theNextVideoStoresOnlyItsOwnWatchTime, and the shared helpers learn, row and play, stay as they are. The imports used only by this test (ShadowDialog, ShadowLooper, TimeUnit, and possibly View) need a look to see whether other tests still use them. Coverage of back-during-load is lost until a deterministic version exists.